The onboarding check-in lambdas call the composer through one-letter methods (g, D, Z) that come in through a wildcard import of app.compose.composer. Nobody can tell from reading them what each call does, and the wildcard has already forced workarounds for name clashes elsewhere. These call sites should use the Compose runtime's own composer names directly, without that helper import, and must behave exactly as they do today.

In CheckInPageLambda, both the case 0 branch and the default branch do the same two things. First they fold the scope's change state into `changed`: if the caller left bits 0xE empty, they add 4 when the composer reports the scope changed and 2 when it does not. Then, when `changed and 0x5B` equals 18, they cast to j0.a0_2 and call D(), and if that is true they call Z() and return. What D and Z mean is unclear from the names alone, but the surrounding comments treat them as "may skip" and "skip to the end of the group". I want to write these as `skipping` and `skipToGroupEnd()`, and write g as `changed`, and then drop the wildcard import.

The alternative the code points to is importing each helper explicitly. The assistant sheet already does this for a_2 to avoid a clash, and I think that approach leaves the confusion in place. Note that `skipping` is a property, not a call. The bit logic, the constants and the early return must not change. The same rename goes through CheckInActionLambda, CheckInContentLambda, DelayedActionButtons, the support lambda and the assistant sheet. The assistant sheet also needs the InternalComposeApi opt-in. Whether the helper package can then be deleted still needs a check for other users.

A test should pin down three cases. With i = 0 and an unchanged scope, `changed` is 2, so the body still composes. With bit 16 set by the caller, an unchanged scope and skipping allowed, the body is skipped. A changed scope contributes 4.